The generic command message is named CommandEndpoint, along with its builder, CommandEndpointBuilder. That name is misleading: the same message wraps any command, including feedback, sign-in, offline video actions and command-executor batches, and is not limited to endpoints. Code that reads the command from an offline menu item should refer to the type by a neutral name, so readers stop assuming it is navigation-only. Behavior must not change.

In the offline video menu item code, I read the command from the already-built MenuItemRenderer through RendererUtils.getCommand. If it is non-null, I check for the offlineVideoEndpoint extension. When that applies, I copy the command into a builder, set a rebuilt OfflineVideoEndpoint whose action is 2, and write the command back with RendererUtils.setCommand on the same renderer builder. The text and icon set earlier are kept. The only problem is naming. The type is called CommandEndpoint, but the same message carries feedback, sign-in and library persist/executor extensions elsewhere. So I'm renaming it to Command and the builder to CommandBuilder, rather than adding an alias or wrapper, since an alias would leave two names for one message.

Here that means changing both local variable types and both casts. The control flow, extension checks and null handling stay the same. The rename has to cover every user at once. That includes FeedbackEndpointHandler, UriResolutionCallback (including DEFAULT_INSTANCE), SignInFragment and LibraryTabsProvider. RendererUtils' getCommand and setCommand signatures probably need a look as well. A test should pin down that an offline menu item still comes out with the rewritten offlineVideoEndpoint while keeping its text and icon. It should also check that items with a null command are returned unchanged apart from the fields set earlier.